The networking and global-state helpers have changed shape, but the sign-hospital list fragment still calls the old accessors for the current user ID and the API service, so it no longer builds. Bring it in line with the current helper API so the hospital list loads again, with its request parameters unchanged.

Today loadListData in SignHospitalListFragment reads the user ID through a GlobalParam.userId property and gets the Retrofit service through ApiManager.getApiService(). Both calls have been reshaped: GlobalParam now exposes getUserId() as a function, and ApiManager exposes apiService as a property. Kotlin cannot resolve the old call forms, so this fragment fails to compile. I am swapping in the new accessors and nothing else. The request map stays the same: userId, patientId defaulting to an empty string, latitude and longitude.

The same migration touches many fragments and view models, probably with renamed callback parameters on the ss extension too. This fragment only returns the Observable and never calls ss, so no callback renames apply here. I keep the empty-string fallback for patientId, unlike the "0" used elsewhere, because the existing comment says that is intended. A test should confirm that the request body still carries those four keys.